View code across the sns modules looks up resource IDs and layouts through several separate holder classes, imported from different packages. We want every file to reference resources through the app's generated R class instead. That gives one consistent, standard way to resolve resources and removes confusion over which holder applies.

In this file, InternalAgoraView sets its static fpsViewId from IdRes2.sns_internal_agora_fps_view, imported from resources. Other files do the same through similar holders, IdRes2, LayoutRes2 and DimenRes2, but the imports come from different packages: resources, res and coreresources. Having several parallel ways to reach the same IDs is the problem. The Android-standard R class, here com.aa.swipe.R, already covers ids, layouts and dimens. So I swap the import and read R.id.sns_internal_agora_fps_view. The constant's name and its public static final form stay the same, so callers of fpsViewId are unaffected.

This is not a one-file edit. Every file that uses these holders has to move together, otherwise some imports will not resolve once the holders are retired. I still need to check that each referenced name really exists under R.id, R.layout or R.dimen with exactly the same spelling. For a test, the build has to compile, and the fps view lookup should still find its view.